A maintenance pass in the registry's scheduler breaks off when a task handler cannot decide whether it applies to a task, for example because a lookup behind that decision fails. One bad task should not stop the others. It should be skipped for now and tried again on the next pass.

Today the scheduler visits each task, records it in taskHistory, then asks every handler whether it matches(task) and adds the task's key to that handler's batch. If matches throws an ErrorResponseException, nothing catches it in this loop. It then probably escapes the visiting callback and ends the whole pass, so later tasks and other handlers are not batched. The handler's decision probably now depends on something that can answer with an error, so TaskHandler.matches has to be allowed to throw it. I still need to check that the signature and the implementations say so.

I will catch the exception around each single handler check, not around the whole handler loop. That way the other handlers still see the task, and the callback still returns false and moves on to the next task. The skip is logged at level 6 with the task key and the error. Nothing else is kept about the skip, because the next pass asks the handler again.

A test should make one handler throw for one task. It should check that the other tasks and the other handlers still get batched, and that the skipped task is batched on a later pass once matches succeeds.